The phone-binding dialog no longer lines up with the session, networking and utility code it depends on. The fields it reads and writes on the shared user session, the request methods it calls on NetworkManager2, and the helper it uses to persist the account list now go by different names elsewhere in the SDK, so the dialog is out of step with them. Its sibling dialogs (unbind phone, forgot password, phone login) are in the same state. The bind-phone flow should work against the current names, with unchanged behaviour for users: ignore buttons, code sending, binding and its success state.

BindPhoneDialog talks to three collaborators that matter here, alongside DialogController and ViewUtils: the UserInfo session from SdkSessionManager, NetworkManager2, and CommonUtils. Right now it uses floatDialogPending to decide whether the "ignore always" and "ignore now" buttons open the ACC float dialog. It persists the account list through CommonUtils.saveValue. It calls bindPhone and sendAuthCode on the network manager, and it sets phoneBound once binding succeeds. Those names have probably been renamed on the session and network side to fromFloat, bindMobile (both the request and the boolean), sendSmsCode and saveAccount. The other dialogs are moving to the same names, for example UnbindPhoneDialog now calls unbindMobile and sendSmsCode and clears userInfo.bindMobile. So this file has to follow, or the module will not build.

I am treating this purely as renaming call sites. The alternative would be to keep the old names alive as aliases on UserInfo and NetworkManager2, which would leave two names for the same state and invite the dialogs to drift apart again. Pointing every caller at one set of names is simpler. The logic around the renamed calls stays as it is. In both ignore branches the flag is still cleared after either path. The "ignore always" path still calls setTip on currentAccount, saves the whole accountList, hides the delayed toast, and dismisses the dialog and all views. The bound flag is still set only inside the posted success runnable, so an error leaves it unchanged.

Edge cases stay the same. The bind request still dereferences currentAccount.getU() directly, so a null currentAccount still throws, as the existing comment warns. I am not changing that here. The send-code throttle around lastSendTime is untouched; only the method it calls is renamed. Before building, I still need to confirm that sendSmsCode takes the same arguments and callback type (phone plus ResultCallback<Integer>). I also need to check that bindMobile keeps the same parameter order, and that saveAccount accepts the account list the way saveValue did. The remaining changed files, including the session class and NetworkManager2 themselves, need a look so that every old name is gone.

For testing, the key is that the module compiles once all dialogs are updated. Beyond that, a behavioural check should cover four things. With fromFloat true, either ignore button opens the ACC float dialog and resets the flag to false. With it false, "ignore always" marks the account and saves the list while "ignore now" does not. A successful bind flips bindMobile to true. A failed bind leaves bindMobile as it was.